The GUI handler classes disagree on what their command method is called: TableDialog and TablePanel use handleCommand, and some editor panels use doCommand. Buttons, menu items and the dialog's close box should all reach every handler under the one name the shared handler interface declares.

TableDialog implements ActionHandler, but its command method is still called handleCommand. The interface declares handleAction, and CommandButton calls handler.handleAction(command), so this class probably no longer satisfies the interface. The same holds for TablePanel, FlagEditorPanel2, TagEditorPanel and FlagEditorPanel, and the menu policies cast to ActionHandler and call through it. I could rename the interface method back to handleCommand instead. I won't, because the panels don't even agree with each other (some use doCommand), so renaming the implementors to handleAction is the way to get one name.

In TableDialog this means renaming the method and the windowClosing call. The close box must keep going through command 0, like OK, so that the dialog closes only once pending edits commit. The comments that tie button numbers to the switch need the new name too. A test should open the dialog, add, edit and delete rows, press OK, and check that the caller's list reflects those changes.